Using the gravity pulse weapon can probably crash the game when an entity caught by the pulse is not the living-entity type the code assumes. Every affected entity, including bats, should simply be thrown upward without that risk, and durability and stat tracking should keep working.

In the branch that is not the gravity guardian, the code casts entity1 to tm only to add 1.4 to its y field. For the rp (bat) case it casts to rp for the same reason. The bat cast follows an instanceof check, so it is merely redundant. The tm cast is a different matter. Whether the surrounding condition guarantees a tm still needs a look, but if any other entity reaches that else branch, the cast probably throws. The y field is probably declared on the base entity type, which makes both casts unnecessary for this write.

Rather than adding an instanceof guard around the tm cast, which would silently skip non-living entities, I will write to entity1.y directly in both places. The 1.4 lift, the single point of item damage via itemstack.a(1, entityplayer) and the SpecialWeaponUse stat stay as they are. A test should pulse near a mix of a living mob, a bat and a non-living entity. It should check that there is no crash, that each lifted entity's upward motion rises by 1.4, and that durability drops only in the non-guardian branch.